RaceTest and EnduranceTest each carry the same loop that holds UP until the results screen appears, then checks it. The copies can drift apart. Both tests should share one way of driving a race to its results screen so the behaviour stays the same in both.

Right now RaceTest builds a MicroEmu.Check that is true when the screen's screenMode is 1 and state is 11. It loops for up to 120000 ms, pressing UP for 1000 ms per iteration while the check fails, and then calls await("results", 1000, results). EnduranceTest repeats this block word for word. Any change to the timeout, the target state or the key held would have to be made twice, and a missed copy would make one test stall or check the wrong screen.

I'll move the block into MicroEmu as a static helper taking the MIDlet and the screen. Both tests then call that one helper. A test-local helper would not do this, because the code has to be shared across two test classes. The helper keeps the same semantics. It is bounded by the 120 s deadline, and if the race never finishes, the final await still fails under the "results" label, so a hang turns into an assertion failure. Everything after the call in each test stays the same, for example reading raceConfig as a TimeMenu.